In the chat screen, replying to a user whose name contains regex special characters (dots, brackets, plus signs and so on) misbehaves. The mention check can wrongly decide the name is already present, or throw on an invalid pattern. Replying should work the same for any username.

When a reply is triggered, the handler reads the text from messageEditText. It appends " @name," only if the text doesn't already contain "@name", and it tests this with String.matches using the pattern "(.)*@" + nameToReply + "(.)*". The name goes into the pattern raw, so its characters act as regex syntax. A name like "a.b" matches "@axb", so the mention gets skipped when it shouldn't be. A name with an unbalanced "(" or "[" makes matches throw PatternSyntaxException, which probably crashes the click handler.

I'll wrap the name in Pattern.quote so it's matched as a literal and keep the rest of the check as it is. The appended text still uses the unquoted name, as it should. A plain contains("@" + nameToReply) would also do the job, since the pattern only tests for a substring. One small difference: "." doesn't match line terminators, so the regex check can behave differently from contains when the text has newlines. Quoting keeps the current behaviour and only removes the metacharacter problem. A test should cover names with ".", "(", "+" and "\\E": a text without the mention gets it appended, and a text that already has it stays unchanged.